In the particle effects class, the static field used when spawning particles has the vague name `aux`, even though it only ever holds the random launch angle. Readers have to work out its meaning. It should have a descriptive name so the spawn logic reads clearly, with behaviour unchanged.

In the spawn routine of FX, a static int called `aux` receives a random value between `initAngle` and `finalAngle`. It is then passed to `Math2D.cos` and `Math2D.sin`, and each result is multiplied by its own `SSMath.rand(minSpeed, maxSpeed)` to fill `p_vel[index]`. Those lines are the only uses of `aux` I can see, so it is plainly the launch angle. The generic name hides that. I'm renaming it to `angle` and keeping it a static field declared next to `index`. Making it a local would be tidier, but that is a separate decision and would go beyond a pure rename.

The rename has to cover the declaration and every read and write. I still need to search the rest of the class for any other `aux` uses that would break. Since it is private, nothing outside the class should care. Behaviour stays identical, including calling rand separately for each velocity component. So the only check needed is that it compiles and spawned particles still get the same velocity distribution.